In the mic-request dialog, a host in an active PK can still accept a mic request by tapping the request row, even though the action button refuses it with a "您正在与其他人PK" toast. Tapping the row should be refused in the same way.

Today the PK guard, `MixedPKManager.isInit() && !MixedPKManager.getInstance().isUnoccupied()`, sits only in the later branch. Its comment says it does not cover a tap on the row. The earlier path probably handles the row tap. It uses the selected state of the action `textView` to choose between two outcomes. When the text is not selected, it calls `MixedMicManager.getInstance().acceptMic(data)` without checking PK. When it is selected, it posts `EvenMicStatusChange` with `EVEN_MIC_DISCONNECT`. So the row tap can start a mic connection while a PK is running.

I'll put the same guard at the top of the not-selected branch, before `acceptMic`. It shows the same toast and returns. Disconnecting an already connected request stays allowed during PK, because that branch is left as is. Guarding the whole handler would block disconnects too. I'll also update the old comment, because it will no longer be accurate. A test should cover three cases. While PK is active and occupied, a row tap on an unselected request shows the toast and does not call `acceptMic`. When the PK manager is not initialised, or is unoccupied, accepting works as before. A selected row still posts the disconnect event.